Renaming a numeric (double) attribute member to a name with a trailing minus, such as "20.25-", does not give it the right negative value. A name written "-12.50" and one written "12.5-" should both store the same negative number as the normalized name.

In the double-attribute branch (case 8), the code calls otlConvertStringToDouble. That call rewrites pszName into normalized form, so "-12.50" becomes "12.5-". The code then ignores whatever value the converter worked out and runs Double.parseDouble on pszLongNameFormat, the original text. A leading minus parses fine. "20.25-" is not valid Java number syntax, so the rename most likely ends in a NumberFormatException. The converter has a problem of its own: when the text ends in '-', it strips the sign and sets bSignInFront but never puts the minus back on Data. The value it parses is probably therefore positive.

I could special-case a trailing minus in case 8 before reparsing. That would leave two parsers that disagree. Instead I am making otlConvertStringToDouble move the trailing minus to the front of Data before it parses. Case 8 then takes the value from attrValue.getDblData(), the value the converter stored, and the stale comment gets updated to match. A test should rename the same member first to "-12.50" and then to "20.25-". Each time it should check the normalized name ("12.5-" and "20.25-") and the negative value (-12.5 and -20.25).